Some screens need the soft keyboard to come up for whichever field already holds focus. Today the keyboard helper only works when the caller hands over a specific EditText, which the caller may not have. Opening the keyboard for the activity's current focus should just work.

CommonUtil.showImm(Context, EditText) asks the EditText for focus first and then calls showSoftInput on it with SHOW_IMPLICIT. That is fine when the caller owns the field. Some callers probably only know the activity and want the keyboard for whatever is focused already, maybe a field inside a dialog or fragment that they cannot reach directly. Making each of them look up and cast the focused view would repeat the same code in several places.

I will add an overload that takes an Activity. It reads getCurrentFocus() and passes that view to showSoftInput on the manager from the same imm helper. It does not ask for focus, because the whole point is to respect the focus that is already there. If nothing has focus, getCurrentFocus() returns null, so the method does nothing instead of throwing. Activity is a Context, so imm(activity) works without any other change beyond importing android.app.Activity. A test should check that the call is a no-op when no view has focus, and that with a focused view, showSoftInput receives exactly that view.